The webtoon TTS repository interface is loosely typed. Observers can be null, progress elements are untyped, and update info comes back as Any?. Callers have to guess at types. The repository contract should be properly typed and its operations consistently named, and every use case should follow it so the code compiles and stays clear.

Today DeleteTTSFileUseCase forwards parameters.isOnlyDeleteTempFile straight to deleteTtsModelFiles on NovelViewerWebtoonTTSRepository. It does no checks of its own. The interface is being reshaped. Progress becomes a StateFlow<WebtoonTTSDownloadState>. The file-state stream becomes a non-null Flow<WebtoonTTSFileState?>. Update info gets a concrete WebtoonTTSModelFileUpdateInfoItem return type. Deletion is renamed deleteWebtoonTTSFiles, with its parameter called tmpOnly. Once deleteTtsModelFiles no longer exists, this use case stops compiling.

The fix here is only to call deleteWebtoonTTSFiles with the same flag. I keep Params.isOnlyDeleteTempFile as it is rather than renaming it to tmpOnly, so callers of the use case are unaffected. The KDoc should name the new method. The download and listen use cases need the same kind of update, and repository implementations probably need a look too. A test should check that true and false each reach deleteWebtoonTTSFiles unchanged.